The generated proto holder classes in com.calvevel.resource.proto (RouteRequestProtos, RouteResponseProtos, ActionProtos, PublicTransportOptionsProtos and their siblings) are written against protobuf runtime types with opaque single- or two-letter names such as cg, cq, cr, cy and dp, and call methods like a() and d(). Nobody reading them can tell what a field holds or what the static initializer does. The wanted outcome is that these classes read in terms of descriptors, file descriptors, assigners, extension registries and field accessor tables, with the same fields, message-type lookup and dependency order as today.

RouteRequestProtos holds a file-level descriptor, a message descriptor for RouteRequest and a field accessor table. All three are typed with unclear names: cq for the file descriptor, cg for the message descriptor and dp for the accessor table. The static block creates an anonymous cr. In its callback, which takes a cq and returns a cy, it stores the file descriptor, casts the first entry of d() to cg and builds a dp. The dp gets six field names, the message class and the builder class. The block then calls cq.a with empty descriptor data, the descriptors of Location, CarOptions, PublicTransportOptions and Vehicle, and the assigner. getDescriptor returns a cq, and registerAllExtensions takes a cy. Nothing in the logic is wrong. The problem is that a reader cannot map cq.a or d() to any protobuf concept, and the sibling classes share the same names.

I will use the meaningful names: Descriptor, FileDescriptor, DescriptorAssigner and FieldAccessorTable from com.a.b, ExtensionRegistry from com.google.protobuf, buildFrom in place of a, and getMessageTypes in place of d. I am not adding wrapper classes or comments over the old names, because that would leave two vocabularies in the code. The same substitution goes into PublicTransportOptionsProtos, ActionProtos and RouteResponseProtos, and probably into the other proto holders that import these types. Each of those has to be swept, because a half-renamed package will not compile. The types that back these imports in com.a.b, and ExtensionRegistry's package, still need a look to confirm they exist with exactly these names and signatures.

Behaviour has to stay identical. The field-name array and its order stay the same. The dependency array also keeps its order, including the explicit cast on LocationProtos.getDescriptor(), since its return type may differ from the others. The message descriptor is still taken from index 0, and the assigner still returns null.

A test should load RouteRequestProtos and check a few things. getDescriptor() must be non-null. The RouteRequest descriptor must be the first message type. The accessor table must cover the six fields Locations, Vehicle, CarOptions, PublicTransportOptions, Tagid and Alternative. The dependent classes must initialize without errors when RouteRequestProtos is used.